The product detail rich-text section no longer builds against the current widget layout helpers. It also pulls in a Gravity class from the wrong Android package. The section needs to compile again and keep its look: a full-width hairline divider, a centred "商品详情" title with a 10 dp bottom margin, and a content container with a 20 dp top margin. This matters because the detail page cannot ship while this view fails to compile.

This view builds its children with the shared DSL: `withSelf`, `updateLayoutParams` returning a `LinearParams`, and `addAll`. Today it imports `android.graphics.Gravity`, but the view gravity constants belong to `android.view.Gravity`, so `gravity = Gravity.CENTER` on the title cannot resolve. The layout params calls use a `WP` constant with `widthPX`/`heightPX` arguments, and they pass a trailing lambda to `LinearParams` to set margins. Neither matches the helpers as they stand now. Other callers are being moved to the current API too, for example `buildShapeRect` taking `strokeWidthPx`. So the plan is to adapt the calls here, not to bring back the old overloads.

For the divider I ask for a full width through `matchWidth = true` and keep the explicit pixel height. For the title and the content container I build the params and then set margins inside `apply { updateMargins(...) }`, since the trailing-lambda form is no longer available. Once nothing uses `WP`, its import goes. The open question is the content container's height. It used `heightPX = WP`, and it will now get whatever `LinearParams` defaults to. I need to check what `WP` meant and what that default is, so the container keeps its sizing. A test should check these things: the divider's width is match-parent, the title's gravity is centred with a 10 dp bottom margin, and the container has a 20 dp top margin and the intended height.